Tests in several areas have to fake a user picking an image through PictureSelector. Today the only shared version of that sits in the "me" test base, so the watch-side tests copy it. DeviceFunctionsTest has its own private pick helper, and MyScreensTest builds a PNG and drives the picker inline. The copies have already drifted: some check the opened activity and fragment count and some don't. Every Robolectric test should have one picker flow and one PNG-fixture helper that behave the same way.

MeTest currently owns png(name) and pickWithPictureSelector(file). png writes an 8×8 ARGB bitmap as PNG into the app's filesDir. pickWithPictureSelector starts PictureSelectorSupporterActivity from the next started intent and checks that intent's component class through the opened() helper. It then asserts one fragment, calls the config's onResultCallListener with a LocalMedia for the file, finishes the picker and idles. WatchTest subclasses can't reach these helpers. So DeviceFunctionsTest keeps a weaker private pick() that skips both assertions, and MyScreensTest repeats the PNG creation and picker dispatch inline.

I'm moving both helpers up into AppTest, which is probably the common base of MeTest and WatchTest, and deleting them from MeTest. I'm not adding a second copy to WatchTest. Their bodies lean on MeTest-only pieces, app() and opened(). In AppTest I use RuntimeEnvironment.getApplication() directly and inline the component-class assertEquals on nextStarted(), so that opened() can stay in MeTest. MeTest then no longer needs the Bitmap, PictureSelector, SelectorProviders and LocalMedia imports. Its File import may still be used elsewhere and needs a look. AppTest gains those imports plus assertEquals and java.io.File.

There are two behavioural edges. LocalMedia is now built with the application context rather than the picker activity or test activity, which should be fine for a file-path media. The watch tests will now also get the fragment-count and component assertions, which could surface a real mismatch. The existing MeTest tests, the bus-card QR upload and the strap upload should all still pass through the shared helper. I'll then replace DeviceFunctionsTest's pick() and MyScreensTest's inline block with pickWithPictureSelector(png(...)).